The ViewHolder in ProductInUseListActivity carries many duplicate wrapper methods (setOnItemClickListener, setArrowVisible, setItemEnabled, setOnActionClick and more) that only forward to the setFirst* methods. I want these aliases dropped, with every controller calling the canonical methods, so the holder has a single clear API.

In StaffListController the staff row's click handling, arrow visibility and enabled state go through setOnItemClickListener, setArrowVisible and setItemEnabled. In the ViewHolder these just forward to setFirstClickListener, setFirstSecondaryIconVisible and setFirstEnabled. The same pattern appears in ValidTillController, AddWebAppController, WorkReportBindController, MemberListController, AttendanceBindController and HwSignSettingController, under different alias names. Once the aliases leave the ViewHolder, every caller has to move to the setFirst* names or it will not compile. That is why I rename the calls directly instead of keeping a deprecated shim.

The behaviour here stays the same. The listener still looks up the row by position at click time, the secondary icon is still shown, and the row is still enabled. The subtitle count from countExpiring is untouched. I should search the project for any remaining alias callers outside the controllers I know about. A build is the main check, along with a quick look that the staff row still opens on tap and shows its arrow.